The auction detail page no longer lines up with the app's current models. Pickup locations now come through as the shared product-map model, and its text lives in an address field, so the address heading can no longer read a location label. The title row should use the auction adapter's standard header item, and the favorite-toggle callback passed to carousel updates should be a plain two-argument function, not a suspending one. The page needs to compile against these types again and behave as before. The title shows under the header. The address heading shows one location's address, or a generic title when there are several, and stays hidden when there is none.

Right now `AuctionDetailController` builds the address section from three items passed through `ListFactory.filterNotNull`. They are the auction header item, a `TitleTextItem` carrying the auction title, and a `VoidResult` heading that is present only when `addressTitle` is non-null. When there is more than one location, the heading text is the string resource 2132017365. When there is exactly one, the code casts `CollectionPlus.first(locations)` to `MapLocation` and reads its `label`. Separately, `updateSection` takes a `SuspendFunction2` for the favorite toggle. If `items` is empty it clears the section; otherwise it updates it.

The need comes from the types around this class. Locations are now `ProductMap` instances from `app.map`, and the displayable text there is `address`, not `label`. Keeping the `MapLocation` cast would fail at runtime, or simply not compile. So the single-location branch should cast to `ProductMap` and use `address`. The multi-location branch and the null branch stay as they are. The favorite callback becomes a `kotlin.jvm.functions.Function2`, since the toggle is invoked directly rather than from a coroutine. The title row moves to `app.auction.adapter.HeaderItem` with the same arguments as before: gravity 8388611, the text style, the same `ComponentSettings` and margins, and the trailing 8. I write that class with its full package name instead of importing it, probably because another class named `HeaderItem` is reachable from this package. I still need to check that before settling on it.

I don't want to wrap `ProductMap` back into the old `MapLocation` shape or keep an adapter for the suspend type. That would preserve a second model purely for this screen. Reading `address` directly keeps the heading tied to the same data the map uses. The `VoidResult` heading binds through `HeaderBinding` and invokes its `Function0` on a root-view tap, so the `onAddressHeaderClicked` wiring through `AuctionActionLambda` needs no change.

A few edge cases matter. An empty `items` list must still clear the carousel and never reach the favorite wiring. When `addressTitle` is null, the section must hold only the header and the title. With exactly one location, an empty or missing `address` would give an empty heading, which is worth a look. Every caller of `updateSection` has to pass a `Function2` now, and any caller still producing `MapLocation` values for `locations` must switch to `ProductMap`.

A test should check several cases. One location renders its `address` as a `PlainResource`. Two or more locations render resource 2132017365. With no address, the heading row is dropped. The title appears as the header item holding `value.title`. A non-empty `updateSection` call routes a favorite toggle to the supplied `Function2`.